The topic-push callback that opens a fetched topic refers to Kotlin runtime types through short package names (Q6, c7, d7) whose meaning is unclear. It should use the standard Kotlin library types so it builds against the real runtime and reads clearly.

TopicOpenCallback extends Lambda and implements Function1. Its openTopic method takes the stored context, calls Intrinsics.d(topic) and starts TopicActivity through Launcher.start$default with the default flags. Every Kotlin runtime reference here, Unit, Function1, Intrinsics and Lambda, comes from an unclear short package. Intrinsics.d is used in the spot where a null check on the fetched topic belongs. I am moving the same set of names to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages across the related callbacks and presenters, so this file should follow that mapping and stay consistent with them.

I map d to checkNotNull, which keeps the null check on topic in the same place. The launcher call stays as it is. This file's invoke method probably returns the Unit singleton. If it still refers to Unit.a, it must become Unit.INSTANCE, as in SuccessCallbackWrapper. A test should pin down two things. A non-null topic starts TopicActivity with the callback's context. A null topic fails at the null check before anything launches.